Across the app.ui classes, MenuEntry among them, null-argument checks and equality comparisons go through short helper names like Y1.j_2.e and Y1.j_2.a. Nobody can tell what those helpers do without looking them up, and that makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers instead. Behaviour should stay exactly as it is.

MenuEntry's constructor runs label, detail and action through Y1.j_2.e, passing the parameter name each time. Its equals runs each pair of fields through Y1.j_2.a. From how they are called, e is probably a not-null parameter check and a is a null-tolerant equality. The names are unclear, though, and they hide that meaning. So I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The same parameter-name strings get passed, so any failure message should name the same parameter.

I am keeping the calls rather than inlining Objects.equals or requireNonNull. That keeps the Kotlin runtime semantics and the thrown exception type as they are. Before the swap I want to confirm that Y1.j_2.e and a really map to those two Intrinsics functions.

The same renaming has to happen in MoveRequest, MoveReference, ToggleFavoriteAction, ThemeReplacer, HiddenOrThemeAppsUpdate and the other files that use these helpers, and their Unit, CollectionsKt, MapsKt and StringsKt counterparts change too. A test should pin down three things. A null label, detail or action must still be rejected. Equal fields with the same action instance must compare equal. Different action instances must still make entries unequal, as the class comment states.